When the database populate step hits a TryAgainException, the single retry does not actually re-run the SQL script. The retry reuses the same input stream the first attempt already read, so it starts mid-script or at the end, and the "try again was successful" message can be logged for a populate that never really happened. The retry should run the whole script from the beginning. Separately, the file copy helper leaks its file handles when a read or write throws. Both streams should always be closed, even on failure.

Right now the populate block wraps `sqlFile` in an InputStreamReader and passes it to `DBPopulateUtil.populate`. If that throws `TryAgainException`, the catch wraps the same `sqlFile` in a new reader and calls populate again. The first attempt has already consumed part or all of the stream, and the first reader may have buffered more bytes. So the retry sees a truncated script or an empty one. An empty script probably "succeeds" without doing anything, and then the warning claiming success is misleading.

I considered mark/reset on the stream, but I can't rely on `sqlFile` supporting it, and I don't know how far ahead the reader buffers. Reopening the source isn't an option either, because at this point I only have an InputStream, not a path. So before the first attempt I'll read the entire stream into a ByteArrayOutputStream with a 4096-byte buffer. Each attempt then gets a fresh ByteArrayInputStream over `toByteArray()`. Both calls still use the default charset, as now. Holding the script in memory is fine for a setup script.

The one-retry policy stays as it is: a second TryAgainException still goes to the outer catch. Reading into memory happens inside the existing outer try, so an IOException while buffering should be handled the same way a populate failure is. I should confirm that the outer catch covers IOException.

In the copy helper's else branch, `in` and `out` are closed only on the normal path, so any exception leaks both. I'll nest try/finally blocks: `in` is closed in the outer finally, and `out` is opened inside it and closed in an inner finally. Then if opening `target` fails, `in` still gets closed. I'm not using try-with-resources because I'm not sure of the language level the project targets.

A test should make the first populate throw TryAgainException and then check that the second call receives the complete script content. Another test should force a write failure during copy and check that both streams get closed.